Two Robolectric test classes, WishlistsTest and ProductPageTest, each carry an identical @After teardown. It empties the default wishlist, deletes every other wishlist, and logs out, because one database and one login serve the whole run. The copies can drift apart, and so could the next test's copy. The cleanup should be written once and shared, with no change to what it does.

Right now WishlistsTest's @After reaches into BelvirexBaseApplication.instance.db. Inside runWithMainLooper it walks getWishlists() and calls deleteAll on every list's items. It deletes each wishlist whose index is above 0, so the first one, the default list, stays but is empty. It then calls WishlistRepository.onLogout() and PreferencesHelper.getInstance().logout(). ProductPageTest does exactly the same after pausing and stopping its screens. The tests share one database and one login for the whole run, so anything left behind leaks into later tests. That is why both need the cleanup, and why a fix in one copy that misses the other would cause trouble.

AppStart already holds the test-side launch helpers and is imported here, so I'm putting the routine there as one function. Both teardowns call it. A base test class or a JUnit rule would also work, but that changes the class structure for very little gain. The order of the steps must stay as it is: each list's items first, then that list if its index is above 0, then the repository logout before the preferences logout. The database work stays on the main looper. After this, the BelvirexBaseApplication and PreferencesHelper imports are unused in this file and should go. A check worth keeping: after any test, exactly one wishlist remains, it is empty, and the user is logged out.